Returning to the cart from the coupon screen should refresh the offers together with the delivery details, in a single place rather than through a separate resume override. The cart tests also need to stop resetting the app's injector by reflection.

Today CartFragment fills in the delivery address and phone number in one method. A separate onResume override calls showOffers() after the user comes back from AppliedCouponActivity. That splits the cart's refresh across two hooks whose order relative to each other I can't rely on. It also adds a second lifecycle override on top of whatever BaseFragment already does. I will drop the onResume override and call showOffers() at the end of the method that fills in the address. It goes after the delivery block, so offers refresh whether or not delivery info exists. Before relying on this, I still need to confirm that this method actually runs on return from the coupon screen, probably through a hook in BaseFragment. If it doesn't, the coupon result would never show.

AddressTest currently clears AppInjector's cached factory by reflection so that each test gets fresh helpers. I'd rather have AppInjector rebuild its factory whenever the application context changes, which is what happens between Robolectric tests. That makes the factory reset in the test unnecessary. The Dexter instance still needs clearing, but the test should save it and restore it in @After so no state leaks into the rest of the process. A test should open the cart, go to the coupon screen and back, and check that the offers are shown.